HeatingControls no longer builds against the current shared APIs. The zone, sensor and operation-controls types now expose properties instead of getters. The radial dial state and the dial composable have renamed parameters. The card, last-updated label and dial theme now live under other names. The summary card's accessibility semantics are also written as calls to helpers with unclear names, so nobody can tell what they do. The screen should compile again and look and behave as before, and its semantics should be plain, readable Compose code, in line with the sibling SmartHeatingControls screen.

Today HeatingControls reads its data through getter calls: zone.getPrimarySensor(), zone.getName(), zone.isInEmergencyMode(), sensor.getTemperatureInCelsius(), operationControlsState.isOff() and getTargetTemperatureCelsius(). It builds RadialControlState with minTemp, maxTemp, currentTargetTemp, currentTemp and step. It passes the dial onTemperatureChange and showBoost. All of those names have been replaced by properties and new parameter names, so the file fails to compile. The summary card's semantics block calls x_2.l, x_2.f0 and x_2.n0 with an argument from E1.g_2. What those do is unclear from the names alone, and that is a problem for anyone maintaining this.

Most of the work is mechanical: switch to the property forms and rename the named arguments. RadialControlState becomes minValue = 7.0, maxValue = 30.0, targetValue, currentValue, incrementStep = 0.5, so the dial keeps its 7.0 to 30.0 range in 0.5 steps. The null handling around the primary sensor stays the same. The safe call on sensor still feeds orZero. The slots for name, humidity and temperature still render only when primarySensor is non-null.

The dial needs more care than a rename. Its fourth positional argument used to take zone.isInEmergencyMode() directly. The dial now takes an enabled flag in that position, as SmartHeatingControls already uses with enabled = !zone.isInEmergencyMode. A straight rename would flip the meaning, so I pass the negation. That keeps an emergency-mode zone's dial disabled, as it was before. The callback becomes onValueChange, and showBoost maps onto dragEnabled. This follows the sibling screen, which passes dragEnabled = false.

For the imports, I could rename every call site to LastUpdatedLabel, RadialHeatingTheme and SensorSummaryCard. Aliasing them in the imports instead, as LastUpdatedMessage, thermostatColors and ZenvoVelSummaryCard, keeps the body readable. It also matches how the other heating screen handles the same moves. I also drop the unreadable E1.x_2 import. The semantics block then uses standard Compose: disabled(), contentDescription = label and role = Role.Button. Those need the Role, contentDescription, disabled and role imports. I keep the block's existing condition and mergeDescendants = true. Getting these readable is the first step before anyone can reason about the card's accessibility at all.

Some things still need a look. SensorSummaryCard takes status, name, stateIcons, temperature and humidity in that order, but this call passes name, humidity and temperature positionally. I should check that each lambda lands in the intended slot. I also need to confirm that the LastUpdatedLabel and ThermostatControls signatures still accept the positional arguments given here. The label now comes from zone.name, but it still goes through the heating_zone_controls_description string resource.

A test should pin down the merged semantics of the summary card. Its content description should equal the formatted label, its role should be Button, and it should be marked disabled exactly under the existing condition. A second test should render a zone in emergency mode and check that the dial is not enabled, and that it is enabled otherwise. A third should check that the dial and ThermostatControls share one RadialControlState with the 7.0 to 30.0 range and 0.5 step. Finally, a zone with no primary sensor should still render without crashing, and its sensor slots should stay empty.